The splash screen has the ad server's address written into it twice: once in the URL for the contact data request and once in the host name used for the reachability check. Because of this, the app cannot be pointed at a different ad server, for example a local one when running it on a development machine. The wanted outcome is that both the data request and the reachability check follow a single configurable server setting. That setting must be the same one the rest of the ad code already uses.

Right now get_ad_data in SplashActivity builds its request from a literal URL that ends in contactdata.php with the key and app id. The connectivity task resolves a literal host name and calls isReachable(3000) on it, ignoring the result. It returns true whenever name resolution succeeds and false on any exception. So even when the other ad code reads its base address from Utils, the splash screen keeps going to the fixed server. This means a local ad server is only half used.

My plan is to build the URL from Utils.base_url plus the path and query. The reachability task will resolve Utils.host. I keep the same 3000 ms timeout, and I keep ignoring the result. The rest of the URL stays as it is. I am not adding a separate splash-only setting because base_url and host already live in Utils. A test run pointed at another server should show the splash request reaching that server. If the server's host cannot be resolved, the task should return false.